In SupportAI, the routine run for type 60 is called updateWalk, which misdescribes it. The comment in update() says it has a busy heal path, so it is a healer behaviour. It needs a name that says so, so readers stop assuming it handles movement.

Right now update() decrements cooldownTimer every frame and then switches on ObjectTypes.typeIds[typeId]. Case 60 calls updateWalk. The comment above the decrement says that in the busy heal path of updateWalk the cooldown drops by two per frame. So the comment in update() describes this method as healing, and "walk" is probably a leftover label that hides what this type does. I'm renaming the private method to updateHealer and updating the comment in update() that refers to it by name. The doc comment inside the method about command slots 56, 57 and 58 and the shared static commandId stays as it is.

Behaviour must not change. The method is private, so callers can only be in this class. Within the code I'm looking at, those are the switch in update() and the comment. I still need to search the rest of the class for any other reference before finishing. No test logic changes. Existing tests of the type-60 cooldown and heal behaviour should still pass as they are.